On the My Gift screen, the custom title bar (the gift radio group from title_my_gift) should fill the bar with a 60dp margin on each side. MyGiftActivity is out of step with the current BaseActivity hook and DensityUtils names, so that title bar is not reliably supplied.

MyGiftActivity extends BaseActivity directly. It overrides getTitleExpandLayoutId with @Override. The new RxBaseActivity shows that BaseActivity's real hook is getExpandViewLayoutId, and getTitleExpandLayoutId exists only as an alias inside RxBaseActivity. So in a plain BaseActivity subclass the current override probably fails to compile, or never gets called. I could make the class extend RxBaseActivity to get the alias, but that also changes bindLifecycle to end at onDestroy, a side effect I don't want here. Renaming the override to getExpandViewLayoutId is the smaller fix.

The margin code calls DensityUtils.dip2px. Other DensityUtils callers are moving from dpToPx to dp2px, so dp2px is the name to use. Whether dip2px still exists needs a check. RoomPanel's DisplayUtils is a separate class going the other way, to dpToPx, so I must not mix the two. A test should open the screen and check three things: the expand view inflates title_my_gift, radioGroup is non-null, and the width is MATCH_PARENT with both margins equal to dp2px(60).